The wildcard file filter only matches when the user types the pattern in lower case. A pattern like "*.TXT" or "Report*" finds nothing, because names are lower-cased before comparison while the pattern is not. Matching should ignore case on both sides, so mixed-case or upper-case patterns find the same files as their lower-case versions.

The setter for wildCardExpression trims the value into field. It then splits the untrimmed newValue at the first '*' into startWith and endWith, keeping the user's original case. The matching code compares these against lowerName, which is lower-cased. With no star, it checks lowerName == wildCardExpression directly. Any upper-case letter in the pattern therefore can never match. There is also a small inconsistency: the split works on newValue rather than the trimmed field, so the star position and the prefix can include leading spaces.

I'll lower-case the trimmed field once in the setter and derive starPos, startWith and endWith from that. In the no-star branch I'll compare lowerName against wildCardExpression lower-cased. I'm keeping the deprecated toLowerCase() with a suppression so it matches how names are lowered. If that path uses a different call or locale, the two could disagree, so it probably needs a look. Tests should cover "*.TXT", "AB*.txt", an exact upper-case name with no star, and a pattern with leading spaces.